The Android rendering code for the dungeon, and a few model and engine classes next to it, carry small pieces of clutter. There are one-use local variables that only hold a painter or a lookup result before it is passed on. Some calls use fully qualified names such as kotlin.math.sqrt and kotlin.math.abs instead of imports. In buyFromMerchant, a local shadows a property and needs a comment to explain it. I want this tidied so the code reads directly, with no change in what is drawn, how fog is computed, or how purchases behave.

The sprite-drawing code in this file has the same pattern in several places. In DrawTileSpritesAndroid, DrawEnemiesAndroid and DrawPlayerAndroid, it calls painterResource, stores the result in a local such as painter, merchantPainter, leftDoorPainter, enemyPainter or playerPainter, and passes that local straight to Image on the next line. DrawPlayerAndroid goes one step further: it first stores Res.drawable.tile_warrior in playerResource and then builds the painter from it. The wall case fetches leftTile and rightTile only to compare each one's type with TileType.WALL. None of these names is used again. They just stretch short blocks and make me look further for nothing.

My plan is to inline these locals. painterResource goes directly into the painter argument. The neighbour checks become single expressions, getTile(x - 1, y)?.type == TileType.WALL and the same for x + 1. The safe call keeps the rule in the existing comment, that a null neighbour counts as not a wall, because null == TileType.WALL is false. painterResource is a composable call. Moving it into the argument list keeps it in the same composition position and under the same conditions (the MERCHANT check and the stairs branch), so recomposition behaves the same. Offsets, content descriptions and modifiers stay untouched. I could also merge the two when branches or restructure the loops, but that would change more than cleanup needs, so I won't.

In drawFogOfWarAndroid the distance uses kotlin.math.sqrt written out in full, while the file already imports kotlin.math.min. I'll add an import for sqrt and use the short name. The arithmetic is unchanged, so the 5 and 7 tile thresholds in the comment still hold. The same inconsistency shows up elsewhere. Position.isAdjacent and GameEngine's direction logic call kotlin.math.abs, and Rune.randomByRarity calls kotlin.random.Random. GameEngine already imports kotlin.random.Random but not abs. I'll give each file the import and shorten the calls.

A few nearby spots get the same kind of fix. RuneItemPlatform stores runeResource and then painter just to feed Image, so those go inline. GameScreenPlatformWrapper wraps onUpdateTrigger in a lambda that only calls it. Passing the function value directly is equivalent, assuming the parameter type matches, which it should since the lambda forwards with no arguments. In DungeonGenerator, generateRooms copies MIN_ROOMS and MAX_ROOMS into locals. I'll refer to the constants directly, including in the fallback while loop. The nextInt bounds stay exactly as they are, so the boss-floor and normal-floor room counts described in the comment do not change. In the floor spawn code, the local isBossFloor has the same name as the function it calls. Calling the function inside the if removes that.

buyFromMerchant needs the most care. Its local inventory holds currentMerchantInventory and shadows the player's inventory property, which is why the rune branch has to write this.inventory and carry a comment explaining it. I'll rename the local to merchantInventory and update every use: the bounds check, the item lookup and the newItems copy. Then the rune branch can say inventory.addRune without qualification and without the comment. The risk is missing one use. If any merchant reference stays as plain inventory, it would silently bind to the player's inventory and still compile. So I need to check that all three merchant reads use the new name.

Nothing here should change behaviour, so tests only need to confirm that. Buying a rune should add it to the player's inventory and remove it from the merchant's item list, and out-of-range indices should still return false. isAdjacent and the direction tie-break should give the same results, for example dx 2, dy -2 should still give RIGHT. A render check with walls at the ends of a run, a merchant tile and stairs at screen column 0 would confirm the sprites still appear as before.